The tournament start action no longer lines up with the tournament state, seating and request types it talks to. Several accessor names on those types differ from what this action calls, and the request's table list comes back untyped. Other handlers and presenters are being moved to the same accessor names. The start action should compile against them again and behave as it does today. That means recording the start and timing values, opening the active table once, reporting the seating figure in the update callback, and applying every table's seat update.

The start action marks the state as finishing and stamps a start time from the injected clock. It sets the prize from the average stack and, if the active table is neither opened nor pending, marks it pending before firing the callback with the active seat and a seating figure. For a type 1 level-up rule it stores a clock-based timestamp plus the raise length, and then the length itself, both through overloads of setAddonEnd. With a break schedule it stores two timestamps derived from the break rule's end and start times. Finally it loops over the request's table infos and applies each seat update. Today these calls use names the state, seating and request types probably no longer expose.

The fix is to call what those types now offer. The table lookup becomes findTable, and the callback's seating figure comes from getNumber, the same accessor other callers are switching to. The timestamp setters move to setChipsStack, setEnterCost, setLateRegChips and setRebuyChipsMax. Those names are unclear for what they hold, so I need to confirm on the state class that each one really backs the field this action means to set. I am keeping the existing control flow untouched: the finishing flag, the pending check before the callback, the type 1 condition, and the break-schedule guard.

getTableInfos probably returns a raw List, so the for-each over TableInfo no longer type-checks. I'll cast to List<TableInfo> and import java.util.List, matching how the finish handler casts getAllTables and getRemainingPlayers. Making the request generic would be cleaner, but it would ripple into every caller of getTableInfos. The cast is unchecked, so a wrong element type would only fail at runtime inside the loop.

Tests should use a fixed clock. They should check that the start time, the type 1 addon timestamp and the two break timestamps equal the clock's millis plus the expected offsets, and that non-type 1 rules leave the addon values alone. They should also check that the callback fires once, with the seating number, only for a table that is neither opened nor pending, and that every table info gets a seat update.